UDP discovery breaks when no broadcast address is found. If the broadcast lookup comes back empty instead of throwing, the search uses no address at all rather than the all-ones fallback. It should fall back to the all-ones address so discovery still runs when the interface gives nothing.

Inside the search thread's run, address starts at "255.255.255.255". The comment says that default only applies when getBroadcastAddress throws a SocketException. But getBroadcastAddress can probably also return null when no interface has a broadcast address. In that case the plain assignment overwrites the default with null, and everything after it gets a null address. I'll put the result in a local first and only replace the default when it is non-null, so both the thrown case and the empty case end up at the all-ones address. I'll update the comment to match.

The searching flag is read across threads: it is set from the caller and checked in the worker, next to stopped, which is already volatile. I'll make it volatile too so changes are seen across threads. A test should stub getBroadcastAddress to return null and check that packets go to 255.255.255.255.